The main screen's view model no longer compiles against the API interface. Its request parameter maps for the app-version check, the start report, the give-VIP pre-check and order, the email account list and the email counts are declared with nullable keys, which the API methods' parameter types do not accept. The request-building code needs to line up with those parameter types so the module builds again. Each call must still send the same keys and values as today, including popAccount for the email counts and versionCode, channelName and osType for the version check.

Every request in MainViewModel builds a plain HashMap and hands it to an ApiHolder.api method inside basicLaunch. The maps are declared as HashMap<String?, Any> or, in getAppVersion, HashMap<String?, Any?>. The API methods probably take HashMap<String, Any>; the sibling loader that calls queryPurposeTypes is being moved from MutableMap<String, Any> to HashMap<String, Any> in the same pass, which fits that reading. Kotlin generics are invariant, so a map with nullable keys is not a HashMap<String, Any>, and these calls fail to type-check.

For addUserInvoiceReport, presentVipOrderPre, presentVipOrder, getPopAccountList and getAccountMailListCount the fix is simply to declare the key type as non-null String. Every key is a string literal, so nothing else needs to change. getAppVersion is harder. It puts values that may be null, such as appPackageName and probably channelName, so I keep the value type as Any? while building the map and cast it to HashMap<String, Any> at the call. The other choice is to drop the null entries or put an empty string in their place. That would change what the server receives, and I don't want to change behaviour while fixing types. The cast is unchecked, so null values still go through at runtime as before. How the API layer serialises a null map value still needs a look before I rely on it.

Other call sites across the project that build maps for ApiHolder.api probably need the same key-type cleanup. A useful test builds each request and checks the keys passed to the API. It should confirm that popAccount carries the email, and that versionCode, channelName and osType 0 are present for the version check, including the case where channelName is null.